The privacy level picker still builds itself with the old observable and view-factory API. It creates its pending privacyLevel and allPrivacyLevels holders directly. It styles the card and icon through the older styling calls. It creates its label through the old provider and factory field names. Other views, such as the external account row and the media stack layout, already use the new flow and view-factory API. The picker should match them so it keeps compiling and behaving the same. Both holders should start empty and be filled by the owner, and the label should keep following privacyLevel.

Today the picker creates privacyLevel and allPrivacyLevels as MutableStateValue instances seeded with Signal.PENDING. It styles itself and its icon with ViewStyles.applyCardStyle and applyImageTint. It builds the label by asking ViewFactoryKt.fromView(this).newTextView() for a ViewFactoryProvider, reading a PrefetchViewFactory from its factory field, invoking creator with factory.parent, and finally calling factory.onCreated. Neighbouring views have moved to the new API: holders come from FlowKt.emptyState(), and the factory hands back an object whose viewCreator exposes context and action. The picker's use of the old names and shapes no longer lines up with that.

I switch both holders to FlowKt.emptyState(). The class comment says they "start pending and are filled by the owner", so an empty state keeps that meaning, though I still need to check that emptyState really reports pending rather than some default value. In the label block, newTextView() now gives a PrefetchViewFactory. Its viewCreator is the ViewFactoryProvider, which supplies the context for creator and the action to run on the finished view. The order stays the same: create the view, configure the TextView, bind its text to privacyLevel mapped through PrivacyLevelNameFunction, then run the post-create action. This matches how UserExternalAccountView now reaches the creator, context and action, though it runs the action right after creating the view. The styling calls move to the WithDefaults variants with the same null and 2 arguments, so the mask-based defaulting should be unchanged. I still need to confirm those variants style things exactly as before.

A test should build the picker, check that the label stays blank while privacyLevel is pending, then set a level and confirm the label shows its name. It should also confirm that a later value updates the label. Other files that still construct the picker or read these fields need a quick look.